Usage records and network usage statistics need to come from the database, but the usage-statistics data access object is built without any reference to the database. Network usage needs to be readable next to the existing usage records, backed by the real database.

Right now AppLockerDatabase declares recordDao() as abstract. In AppLockerDatabase_Impl, the statisticUsageDao field has the unclear type f_2 and is created lazily as new f_2(3). The comment there says the DAO gets no reference to the database, so it cannot run anything against it. I want one statistics DAO that serves both usage records and network usage and is built with the database itself.

I'll add an abstract statisticUsageDao() that returns a StatisticUsageNetworkDao. recordDao() and a new networkUsageDao() become concrete methods that return that same object. This needs StatisticUsageNetworkDao to extend both RecordDao and NetworkUsageDao, which I still need to confirm. I prefer this to two separately generated DAOs. The Impl already caches one volatile instance behind synchronized lazy creation, so both views share one object. In the Impl, the field becomes StatisticUsageNetworkDaoImpl, constructed with this. The Impl's override must match the new abstract method, and any existing recordDao override there probably needs a look. Tests should check that recordDao(), networkUsageDao() and statisticUsageDao() return the identical instance across calls, and that inserts and queries reach the actual database.